Two native helpers that Lua calls don't behave as the game expects. First, Lua's Java bridge can only invoke static methods, but the file copy helper is an instance method, so the game can't reach it. Second, setting the app's screen brightness from Lua runs on the GL thread and modifies the window's attributes off the UI thread, so the new brightness isn't reliably applied. Both calls should work from Lua, and the device tests should check the behaviour that actually takes effect.

At present, `NativeFuncHelper.copyFile` is the only non-static method on a class that is otherwise static. Its doc comment even says so. Because Lua's bridge only calls static methods, it can't reach it. The device test hides this by calling `new NativeFuncHelper().copyFile(...)`. The fix is to make the method static and remove that note from the comment. The test should then call it statically. I also want the test to copy a 3000-byte file and check the exact length at the destination, not only a three-byte string. That should catch a buffer loop that drops or pads bytes when a file takes more than one read. The case of a missing source that returns false stays.

`setAppBrightness` currently reads the window's `LayoutParams`, sets `screenBrightness` to the value scaled by 1/255, and calls `setAttributes`, all on whatever thread calls it. Lua calls it from the GL thread, and window changes belong on the UI thread. I'll wrap that work in `act.runOnUiThread` and make the parameter final so the runnable can capture it. The null-instance check stays outside the runnable. Posting the work is simpler than trying to synchronise with the UI thread.

The old test called it from the test thread with 255 and read `getWindow().getAttributes()`. That read only proves the field was written, not that the window took the change. I'll call it through `onGLThread` with 77 and, probably through `ReflectionHelpers`, read `mWindowAttributes` on the decor view's `ViewRootImpl`. That is what gets handed to the window manager, and it should equal 77/255. Other tests are moving to `onGLThread` in the same way, such as the keyboard observer.